The private messages screen no longer builds against the reworked core classes. The session, API client, signed-in account model and upload listener it relies on have been renamed elsewhere, and the public chat screen and session state already use the new names. This screen still refers to the old ones. It should compile and behave as before: it clears a conversant's pending notification when their conversation opens, reports upload progress through one shared listener, and sends recorded audio once the upload finishes. This matters because the app cannot be built until this screen matches the rest.

Right now PrivateMessages imports ServerApi, AppServices and UserAccount, declares its upload field as UploadHelper.UploadTask.UploadCallback, and calls UploadHelper.uploadWithPolicy and a plain remove on the notification content. The public chat fragment and SessionState have already moved to UploadHelper.UploadTask.UploadListener and UserProfile2. SessionState's setUploadCallback and getUploadCallback now take and return the listener type. So this activity is one of the places left on the old names, and it will not compile next to them.

The fix is a straight retyping. The fields apiClient and appServices become ApiService and SessionState. currentUser and the local profile built from conversantUsername become UserProfile2. The anonymous upload handler implements UploadListener, and the recording upload goes through uploadFileWithPolicy. I keep the field names, including appServices, so the rest of the activity needs no edits. I could add adapter shims under the old names, but the other screens have already dropped them, and keeping two names for each type would just hide leftover callers.

The notification clearing needs more care. The pending-messages holder in NetworkEventHandlerServiceReceiver keys entries as "senderId@:@username@:@identifier", and I am calling removeConversation with only the username. A plain map remove with that string would never match those keys. So I need to confirm that removeConversation matches on the username part of the key. After it runs, notifyIfEnabled re-posts whatever is still pending. I also have to check that the notification for the removed user is actually cancelled, and not just left alone because it was never re-posted.

For the upload listener, the PrivateMessages onStart takes (message, localPath, key), but the public chat version names its parameters (filePath, placeholderMessage, messageId). All three are Strings, so the compiler cannot catch a mismatched order. I need to check which argument order the listener interface really promises. Otherwise one of the two screens passes the path where the placeholder text belongs, and since rows are matched by local path for progress, that would break progress updates. The remaining listener methods also need their signatures checked against the renamed interface.

Beyond a clean build, a test should check three things. Opening a conversation removes that conversant's pending entry and leaves the others. A recorded file upload calls onStart, progress and completion in order, with the path and key landing in the right adapter row. currentUser still resolves from the user session's getAccount as a UserProfile2. Any other screen or service that still refers to the old type names will also need the same update.